Signed-in users who owe no contactability answer should land on the onboarding reason screen when onboarding opens. Today that screen's view model is not in the app component's view-model map, so the reason screen cannot get one, and the onboarding flow cannot show it.

The app component builds a map from view-model class to provider. Most entries use viewModel(SomeViewModel::class.java). The onboarding view models, OnboardingViewModel and ContactabilityViewModel, are registered there, but OnboardingReasonViewModel is not. So when OnboardingReasonFragment asks for its view model, the lookup probably finds nothing, and the activity cannot show that fragment.

I register OnboardingReasonViewModel in the same block. Instead of the viewModel(Class) form, I use viewModelOf with the generated OnboardingReasonViewModel_Factory. I pass it apiInteractorProvider and provider(), because this view model needs those constructor dependencies and the class-only path may not supply them. I still need to check that the factory's parameter order matches these two providers.

A Robolectric test should start OnboardingActivity with a local API. After idling the main looper, it should assert that the fragment in android.R.id.content is an OnboardingReasonFragment.